The hero's state fields in GameScreen have names that say nothing about what they hold. The owned-gest table is called questFlags and its count listLength2. Current HP is capacity2, the active gest is weaponIndex, the owned equipment is activeItems, drugs are skillEntries, and so on. The inventory code, the save/load test and the icon bar tests all read these fields, and they are hard to follow or extend. I want the hero's data named for what it is: gests, equipment, books, drugs, stones and other props, plus HP and the heal notice amount. Behaviour must not change at all.

At the moment GameScreen keeps the hero's inventory in a set of parallel arrays and counters. Their names have little to do with their contents. Inventory.addGest writes {gest, state} rows into questFlags and bumps listLength2. addEquip fills activeItems and activeCount. Books go into visibleIndices with armorIndex as the count. Drugs are skillEntries with skillCount, stones are ranks with rankCount, and other props are categoryIndices with amuletIndex. Current HP lives in capacity2, and the active gest index is weaponIndex, which starts at -1. The Herb heal amount that drives the notice is rankBonus. The names sometimes suggest one thing, like "armorIndex" being a book count, and that is where the confusion comes from.

The fix is a plain rename across the whole project, nothing else. I could leave the fields and add comments or accessor methods with good names. But the tests and the inventory code touch the fields directly, and wrappers would leave two vocabularies side by side. Renaming the fields themselves lets every reader see one consistent set of terms. Those terms are gest, equip, book, drug, stone and otherProp, each with an owned array and a Count. The type counts, name tables and stat tables follow the same scheme, for example gestStats, where Inventory.addGest compares column 1 against the hero's level. The shop-side arrays become forgerEquips and storeDrugs. The flags inventoryFull and skipBack become alreadyOwned and sellRefused. backCounter becomes saleIncome and maxHp becomes maxExperience. The soundManager field, which is really a MissionSceneHandler, becomes sceneHandler.

Some of these new names depend on what the fields actually do, so I need to check each one. maxHp is set to 600 in the constructor, and getCapacity() is what the tests use as the HP ceiling. So calling it maxExperience is only right if its uses treat it as an experience threshold, and I still need to confirm that in the level-up code. The same care applies to the shop fields. I have to read how they are used before I commit to a name.

This file is the icon bar test, and its part of the change is mechanical. startAndTalkToTheTeacher waits for gestCount to reach 1 and then 2 after the teacher's gifts and reminder. The gest screen test checks that Swift Sword has state 2 in ownedGests[1][1] and that activeGest stays -1 when the player fires on it. After Plain Fist is chosen, the test expects ownedGests[0][1] to become 0, activeGest to become 0, and attack to rise by 10. The equipment test moves from activeItems to ownedEquips and expects the sword's state to go from 1 to 0, with attack rising by 6. The Herb test reads hp and ownedDrugs[0][1]. It waits for healAmount to drop back to 0 when the notice closes.

The edge cases stay the same because nothing changes in the logic. The heal is still capped with Math.min(hp + 50, getCapacity()). A second fire must still only clear the notice and leave hp and the herb count alone. The constructor comment about HP starting at 400 while level is still 0 should now refer to hp. SaveLoadTest's hero() summary has to use the new names too, so that its string covers the same fields in the same order.

As for testing, the existing tests are the check, since the rename must not move any behaviour. The icon bar tests should still pin down the gest states (1 learned, 2 waiting for level, 0 active), the equipment states (0 worn, 1 carried), the attack bonuses, and the capped Herb heal. Save/load round-tripping through hero() should still match. Any other code I haven't yet updated will fail to compile, which gives me a complete list of places left to rename.